The download service's fields `chapterDao` and `pageDao` actually hold `ChapterRepository` and `DownloadPageRepository` instances. The mismatched names make the service and its callbacks read as if they talk to Room DAOs directly, which is misleading when tracing download-state changes. The field names should match the types they hold, and every place that uses them should agree. Behaviour must not change.

In `DownloadService`, `chapterDao` is typed `ChapterRepository` and `pageDao` is typed `DownloadPageRepository`. Both are filled from `app.getChapterRepository()` and `app.getDownloadPageRepository()`. `ChapterPagesCallback` reaches into those package-visible fields. It calls `observeChapterStatus` and observes the LiveData until the first emission. If the state isn't DELETED, it calls `addCategoryToChapters(PAGE_DOWNLOADED, ...)` and `insertPages`. On failure with active network, it sets START_DOWNLOAD. I'll rename the fields to `chapterRepository` and `pageRepository`. I'm not adding getters, because that would widen the change for no gain; the callback already lives in the same package. The calls, arguments and ordering stay identical, including the observer removing itself after the first state.

Because the fields are package-private, every reference in the package has to move together. That means the Fetch `onCompleted` listener, `updatePages` before enqueueing, `saveChapter` on download, the held `nextChapter` retry, and the initialisation code. `DeleteService` has a local `pageDao` that I'll rename for consistency. Its comment claims DownloadService passes the same job ID. That looks stale, since the now-unused `JobIntentService` import in DownloadService goes too, so I'll trim the comment. A project-wide search should confirm nothing else touches the old names. There's no logic to test. A compile plus the existing download and deletion flows should show the same state transitions.